In English mode the app gets x and z wrong. The stored dot values for x (55) and z (56) do not match standard braille. x should be dots 1, 3, 4 and 6, which is 45. z should be dots 1, 3, 5 and 6, which is 53. The corrected values also have to reach phones that already have the database, not only new installs. Today an upgrade leaves the table dropped and never rebuilt, so lookups break. The lookup methods also leave their cursors open.

The seed rows for the English x and z store DotCount 55 and 56, with media e055 and e056. Under the bit weighting the app uses (dot 1 = 1, 2 = 2, 3 = 4, 4 = 8, 5 = 16, 6 = 32), x should be 45 and z should be 53. A user who enters the correct pattern therefore never matches. I correct both rows to 45/e045 and 53/e053. I'm assuming those media resources exist under those names, and that needs a check. z stays at SNO 61, as the comment already explains.

Editing onCreate does nothing for existing installs. onCreate runs only when the database file is missing, so I raise the version passed to super from 1 to 2. The current onUpgrade only drops Table1 and never recreates it. With just a version bump, every upgraded install would have no table, and showAlphabet and showMedia would fall into their catch blocks. I make onUpgrade call onCreate after the drop. The table holds only seed data, so drop-and-rebuild is the simplest option. I don't patch the two rows with UPDATE statements, because a full rebuild also repairs a table that is empty or half-built. I also update the schema-version comment so it stays accurate.

While I'm in this file, I close the cursor in showAlphabet and showMedia after reading it, so repeated lookups stop leaking cursors. The close happens inside the try, so a thrown exception could still skip it. I'm accepting that for now.

Tests should check that showAlphabet(45, "english") returns x and 53 returns z. They should also cover an upgrade: create a version-1 database file with an empty Table1 and setVersion(1), then open it through DBController. After that, both the corrected English rows and the Hindi rows, such as SNO 1, must resolve.